TemplatesTest is the only test class that switches Robolectric's Conscrypt mode off for itself, so it runs in a different setup from the rest of the suite. It should run under the same default setup as the other tests. Its list declaration should also read cleanly.

Right now TemplatesTest carries @ConscryptMode(ConscryptMode.Mode.OFF). That is a per-class opt-out, so this class gets a different security-provider setup from the other UI tests that talk to StandInServer. The shared test support is moving toward one common environment. Activity starts are now read app-wide through the application shadow, and the ButterKnife debounce reflection hack is gone. A lone override like this one hides whether the tests really pass under the normal configuration. I will drop the annotation and its import rather than add the same override to every other class. Before doing so I need to check that the StandInServer calls this class makes work under the default Conscrypt mode, or under whatever shared configuration the project sets. That check is still open.

While I am here, ALL is declared as java.util.List<String> even though it is built with Arrays.asList. I will import java.util.List and use the short name. The six template names stay exactly as they are. The check is that TemplatesTest still passes with no per-class Conscrypt setting: the starred and bought lists and starring a template should behave as before.